In TomorrowFragment, the click handler for the "try again" button is named onClickLoadYesterday even though it reloads tomorrow's matches. The name misleads anyone reading or debugging the fragment. It should be renamed to match what it does, so only layout-derived binding names still say "yesterday".

TomorrowFragment reuses the fragment_match_yesterday layout, so its Butter Knife view bindings carry "yesterday" ids. That part can't be avoided without touching the layout. The @OnClick(R.id.btn_try_again) method, though, is our own name. It still says onClickLoadYesterday, while it sets sRefreshLayout refreshing and posts a delayed reload for tomorrow. I'm renaming it onClickLoadTomorrow and narrowing the class comment so it blames only the bindings, not method names. I'm not renaming the layout or its ids, since other screens probably share them.

The generated TomorrowFragment_ViewBinding calls the method by name, both in the findRequiredView description and inside the DebouncingOnClickListener's doClick. It has to be regenerated or updated in step, or the build breaks. I'll also search for any other references to the old name. A test should check that tapping btn_try_again still starts the refresh and triggers the load.